Tidy up the binding code in PairListAdapter so it reads clearly. It currently sets the title width with a bare -2 plus a comment explaining the magic number, and its names are misleading. Behaviour must stay exactly the same. Readability matters because these adapters are maintained by hand.

In onBindViewHolder, the title width is assigned the literal -2 when fixedWidth is set, and a comment is needed to explain that this means wrap-content. The pair's second element is stored in a variable named titleRes, although it goes straight into holder.title.text as text and is not a resource id. The click lambda also declares a parameter v that is never used. I'll use ViewGroup.LayoutParams.WRAP_CONTENT by name so the explaining comment can go. I'll rename titleRes to title and drop the unused lambda parameter.

The same naming cleanup is happening in the other providers, so this stays purely cosmetic. Padding, icon binding and the clickListener?.onClick(position) call with the captured position remain as they are. I need to check that ViewGroup is imported, since it is probably referenced elsewhere in the adapter already. A test only needs to confirm that wrap-content width, the 8dp padding and click dispatch are unchanged.